In the download manager, a local variable named `entity` holds a list of `DownloadApkEntity` results, while a single item from that list is called `enti`. The names are misleading and make the queueing and download-start paths harder to read and review. The variables should be renamed so plural and singular are clear, with no change in behaviour.

Two methods query the DAO with `dao.queryByField` and store the returned `List<DownloadApkEntity>` in a local called `entity`. One method looks up by "packName" and only checks whether the list is null or empty. The other looks up by "downloadUrl", takes the first element into `enti`, and fills a params map from its download URL, app id and package name. Depending on `flag`, it then adds that map to `downloadingList` and starts a thread, or adds it to `waitingList`, and it calls `dao.updateState` in both cases. Calling a list `entity` while the real single entity is `enti` invites mistakes, such as treating the list as a single record. The fix is to rename the list to `entities` and the single record to `entity` in both places.

This is a purely local rename. Each variable is scoped to its own method, so nothing outside needs to change, though I will still probably grep for any other `enti`-style names in the class for consistency. The null and empty checks, the `get(0)` selection, the params keys, and the `flag == 0` and `flag == 1` branches all stay the same. No new test is needed beyond confirming that the project compiles and that existing download and queue behaviour is unchanged.